Several methods on the main game object have names that do not say what they do. For example, the call that persists a challenge's status is named as if it saved player stats. Callers such as the challenge row buttons misread as a result. The methods should have names that match what they do, and every caller should use the new names.

In the challenge list row, three click handlers change a challenge's status. They set it to "playing" when the user starts, to "waiting" after a poke, and then there is the post-challenge retry. Each handler then calls game.setPlayerStats(challenge). The method's job is to push the updated challenge record, so the name misleads anyone reading these handlers. Other methods on the main game class have the same problem. setStage forwards to platform.onScore, requestStats shows an interstitial, and recordRun logs an analytics event.

I'm renaming at the source instead of adding wrapper aliases. Aliases would keep both names alive and leave the confusion in place. A rename means every call site has to change together, or the build breaks. That covers this row widget, the game controller and the result dialog, and probably other places that still need a look. Behaviour must stay identical: the same arguments, in the same order. A compile of the whole project is the real check. A test could assert that the row's click marks the challenge "playing" and forwards it through the update call.